The test screen's developer settings have no single, clear place to read and save the custom endpoint, the recent endpoints and the analytics environment. The custom-endpoint view model reaches the stored endpoint through a chain of helper wrappers whose purpose is unclear. All screens should read and write these settings through the app settings repository. A saved custom endpoint should also appear among the recent ones.

Today TestScreenCustomEpViewModel builds endpointFromStorage out of FlowTransformer, FunctionAdapter and FlowWrapper wrapped around feature.dataLoader(). It passes a callback that sets endpointLiveData, plus a few integer arguments whose meaning I can't read from the code. The intent is clear from the comment: the stored endpoint is copied into the editable endpointLiveData as it arrives. The recent-endpoint and container view models also reach the settings through their own differently named sources.

I'm giving AppSettingsRepository an observe() that returns the DataStore's data flow, so every view model reads the same stream. In this view model I'll map each TestScreenSettings to its customEP. When none is stored I fall back to a default HammerCustomEP, so the editor always has a value to bind. Then onEach writes it into endpointLiveData. That keeps the old behaviour without the opaque wrappers.

The existing imported names (FeatureDependencies, SettingsStore) can simply become aliases for the repository, so the constructor stays as it is. Saving goes through saveCustomEP. It runs under NonCancellable so a screen closing right away doesn't drop the write, and it appends the endpoint to recentEps. Passing null clears the custom endpoint without adding to the list.

Tests should pin down three things. A stored null customEP comes out as the default HammerCustomEP. Each stored emission updates endpointLiveData. Saving an endpoint both sets customEP and appends it to recentEps.